In GalronorWebView, the two places that intercept requests for the bridge script call the fetched stream `localCopy`. It is actually fetched live over HTTP, not read from a local copy, so the name misleads anyone reading or changing the interception code. The variable should be named for what it holds.

Two request-interception paths in GalronorWebView open an HttpURLConnection to the bridge.js URL. One is nested deeper than the other. Each connects, takes the connection's input stream into a variable named `localCopy`, and wraps it in a WebResourceResponse with type "application/x-javascript" and encoding "UTF-8". The name suggests a cached or bundled file, but the stream comes straight from the network. A reader could assume an offline fallback exists when it does not. I'm renaming the variable to `bridgeScript` in both places, because that says what the stream carries.

This is a rename only. The URL, the connect call, the MIME type, the encoding and the IOException handling stay the same, so there is no behavior to test beyond the build succeeding. I'll do both occurrences together so the two paths stay consistent. Since each variable is local to its own try block, nothing outside those blocks needs to change.